In `displayAddTestCategoryHint`, a local boolean named `toggle` holds whether the template's test-category list is missing or empty. Nothing toggles, so the name misleads anyone reading why the hint appears. It should say what it means, and behaviour should stay exactly the same. This is part of a wider naming cleanup.

Right now `displayAddTestCategoryHint` starts the local `toggle` as false. If `templateTestCategories` is non-null with at least one entry, it hides `tvAddToTemplte`. Otherwise it sets `toggle` to true. Then, only when `toggle` is true and `templateAction` is non-empty, it picks the hint text and visibility based on the action, for example "template_details". The flag really means "the list is null or empty", so I'll rename it `listEmpty`. I'm keeping the flag rather than inlining the condition, so the hide branch and the action branch stay as they are, and the null case still counts as empty.

Nothing outside this method reads the local, so no callers need changes. The odd `tvAddToTemplte` name stays for now, since renaming a view field likely touches a layout binding and is a separate change. This fits the same cleanup as the `templateAction` and `notApplicable` renames elsewhere. Any test should confirm that an empty list, a null list and a populated list still produce the same hint visibility and text.